The promotion screen no longer builds against the updated subscribe bottom bar and plan list widgets. Their button text and click handler are now assignable properties, and the selected plan is read through `getSelectSku()`. Update this screen to the new API. The continue button and payment flow must behave as before.

Today this activity sets the bar's label with `setButtonText(getString(R.string.idfa_continue_button))`. It registers the tap with a trailing-lambda call to `setOnSubscribeClickListener`. It reads `binding.plvTwo.selectSku` as a property. The widgets now expose `buttonText` and `onSubscribeClickListener` as mutable properties. The plan list offers `getSelectSku()` as a plain function instead of a synthesized `selectSku` property, so those calls no longer resolve. I am assigning the properties directly.

I am labelling the lambda `setOnSubscribeClickListener@`. That is the same form the other promotion screens use, and it keeps any `return@setOnSubscribeClickListener` there valid without rewording. The body stays the same. When no SKU is selected the tap does nothing. Otherwise `activityViewModel.pay(this, it, binding.webView, pd)` runs. The sibling screens need the same update. Some still read `binding.plv.selectSku`, probably a different list type, and that still needs a look. A test should check two things. A tap with nothing selected must not call `pay`. A tap with a selection must pass that SKU, and the button must show the continue string.